Across the app, RecyclerView layout managers are built with a bare 0 or 1 for orientation, and scroll listeners compare against a raw 0 for the idle state. Comments have to explain what those numbers mean. The code should state its intent directly, so readers need no comment to decode it.

In ShareDialog the channel list gets a LinearLayoutManager built with a literal 0 as the orientation. A comment explains that 0 means horizontal so the channels scroll sideways. The sibling screens do the same thing. ShareScreenshotDialog, HomeworkBoard, MasterClassCard and ScrollTabLayout pass 0, and the vertical lists in places like PdfLayout and the search activities pass 1. HomeworkBoard tests `newState == 0` and MasterClassCard tests `i == 0` for idle. The fix is to name the framework constants RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. These have the same values, so behaviour does not change, and the comments can shrink to the part that still says something, such as "Channels scroll sideways."

Adding local constants would only duplicate the framework's names, so I won't. The DividerDecoration orientation argument stays a raw 0 or 1 for now. That is its own API, and I'd have to check its meaning before touching it. Files that don't already import RecyclerView need the import. There is no behavioural edge case, so there's nothing new for a test to pin beyond the existing layout still scrolling horizontally.